The expert call detail screen no longer builds against the shared components it depends on. The counsel chat fragment factory, the base activity's layout hook, screen events, the in-app browser launcher, the popup dialog, terms data and terms dialog, and the counsel request activity now use different entry points and argument names. Separately, the "apply" button on this screen should start a new counsel by first asking for any counsel terms the user has not yet agreed to, and should go straight on once they have. The QnA detail screen already works this way.

Today this activity builds its request tab by calling `ExpertCounselCallFragment.newInstance` with `rcounselSeq`, `isDraft = true` and `productId = 1`. It supplies its layout by overriding `getLayoutResId()`, and it closes itself when a `ScreenEvent` carries `screenId == ScreenId.HOME`. Every one of these, along with `BrowserActivity.launch`, `PopupDialogFragment.newInstance`, `PopupDialogInfo`, `TermsData`, `HildaPackTermsDialog.create` and `HildaPackCounselRequestActivity.start`, is called with names the shared code no longer uses. The sibling QnA detail screen is being moved to the same new names at the same time, so I can follow it to keep the two screens consistent.

For the fragment I switch to `create` and pass `counselSeq`, with `goodsDetail = true` and `requestType = 1` in the slots where `isDraft` and `productId` were. The QnA detail screen passes exactly those values to the same factory, so the mapping is probably one to one. I still need to check the fragment's parameter docs, though, because the meanings of those flags are not obvious from their names. The layout hook becomes a `layoutResId` property with a getter that returns the same `R.layout.activity_expert_counsel_call_detail`. The HOME check reads `it.id` and keeps the same comparison against `ScreenId.HOME` and the same `finish()`.

The remaining call sites are renamed arguments with unchanged values. The browser launch takes `activity` and `uri` and still uses `OkHildaUrls.reviewUrl(counselSeq, detailInfo.expertThumbnail)` with `browserLauncher`. The coupon-not-found popup maps description, negative and positive onto `message`, `leftButtonTitle`/`leftButtonAction` and `rightButtonTitle`/`rightButtonAction`. Cancel therefore has to land on the left and "go to customer center" on the right. It is easy to swap those, so I map them carefully. `TermsData` becomes `seq`, `title`, `required`, `checked` and `termsDetailUrl`. The `"on"` check on `termRequired` and the `termsUrl(item.termSeq)` string stay exactly as they are. The terms dialog callback becomes `onClickAction`. The request activity start takes `activity` and `request`, and the `internal` URI with `nextProcessNo=C001` stays untouched.

The apply button is the one behavioural change. It currently calls `showCounselList(ExpertCounselMainViewModel.defaultCounselList())`. It should instead call `showTermsList(ExpertCounselMainViewModel.initialCounselType)`, so the view model decides between two outcomes. It either emits `termsList`, which this activity already observes to open the terms dialog, or emits `loadEvent`, which the activity already observes to start the request activity. Wiring the button this way reuses both existing observers and avoids adding a separate branch in the activity. The alternative of keeping the counsel list and checking terms later would show a picker before the user has agreed to anything.

One edge case is a user who has already agreed. The terms dialog must not pop up for them, and the request must start directly. Another is a user who has agreed and then comes back to a new instance of the screen. The check has to read agreement from the server rather than from in-memory state, and that depends on how the view model is written, which I still need to confirm. The `CounselType.TTOKBAK_CALL` branch that picks `RequestChannel.HILDA_PACK` is left as is.

Tests should pin down two things. First, a freshly booked call's detail reports `CounselCallStatus.applying` and a non-empty expert name. Second, asking for terms on a fresh view model emits the terms list. After those terms are submitted as checked and `loadEvent` arrives, a second view model asking again gets `loadEvent` while `termsList` stays null.